When a player's first login falls back to the guest account, any login announcement the server has configured should appear first. Only after the player closes it should the usual "visitor" prompt show. Today the announcement never shows, so players miss server notices on their first session.

Right now the first-login path in the SDK signs the player in as the guest account, sets user type 1 and login state 1, then queues the dialog whose "usertip" text mentions 游客. Nothing in that flow looks at a login notice URL from the server, so a configured announcement is silently skipped. The notice should come before the visitor prompt, with a title of 公告 and a "close" control. The prompt should only appear after that control is clicked, so the two dialogs chain instead of stacking in a random order.

The test server needs a loginNotice field. BlendTestBase should reset it to an empty string so that other tests keep seeing no notice. That also pins down the edge case: an empty value means no notice dialog at all. The renamed test sets the URL to the test server's notice endpoint. It then checks that the latest dialog is the 公告 notice, clicks close, and expects the latest dialog to be the guest prompt. The SDK and server code for fetching and showing the notice still need a look.